The note object hands out its selection and cursor state through an accessor called `getEditor()`. What callers actually get back is the selection: cursor, selection end, emptiness and selection extent. The cursor-key handler, the touch and gesture handlers, the popup menus and the audio code all reach it under a name that suggests the whole editor. This misleads anyone reading these paths. I want every caller to reach this state through the note's selection accessor, `getSelection()`, with no change in cursor movement, shift-selection or menu behaviour.

In this handler, every entry point fetches a `NoteEditor` from `noteView.getNote().getEditor()` and then uses it only for selection work:
- `moveUp`, `moveDown`, `moveLeft` and `moveRight` begin a CURSOR restore transaction and read `getSelectionEnd()` or `getCursor()`, calling `setEditable` with the shift state where needed.
- The two extend helpers call `extendSelection` with the cursor's paragraph and span index.
- The final helper calls `setSelection(pos.blockIndex, pos.offset)` and then moves the view cursor to `getSelectionEnd()`.

Nothing here treats the object as an editor in any broader sense. The name is the problem, not the logic.

The code already hints at the right name. `SelectionTouchHandler` wraps the same call in a private method called `getSelection()`, and `PopupMenuBase` stores the result in a local named `selection`. Callers think of it as the selection. So I am renaming the accessor on the note to `getSelection()` and moving every caller to it.

I considered two alternatives:
- Adding `getSelection()` alongside the old accessor, so the note exposes two names for one thing and the confusion persists.
- Renaming the `NoteEditor` type itself, which would touch far more code for the same gain.

Whether `getEditor()` can be dropped entirely depends on whether any caller outside these paths still uses it, and that needs a check across the project.

In this file, each call site changes only the accessor. The local variables stay typed as `NoteEditor` and every method called on them stays the same. The order of steps also stays the same:
- the restore transaction opens before the fetch;
- `moveLeft` forces preview mode on and `moveRight` forces it off on an empty note before calling `setEditable`;
- the extend helper sets preview to false before extending.

Because of this, there should be no behavioural edge cases, provided `getSelection()` presumably returns the same object `getEditor()` did.

Other files need the same rename:
- `SelectionGestureHandler`, `PopupMenuBase`, `SelectionTouchHandler`, `KeyEventCallback`, `ContextMenuManager` and `AudioRecordController`.
- `AudioItemView`, which calls it on `audioModel.document`.

The same sweep also updates two imports:
- `TextPosition` is now imported as the nested `NoteEditor.TextPosition`.
- `RenderTheme` now comes from the `edit.paint` package.

Both have to resolve or the build breaks. I'll grep for any remaining `getEditor()` on the note.

Tests should pin down that nothing observable moves:
- Shift plus arrow keys extends the selection from the same anchor in preview and non-preview modes.
- Plain arrows on an empty note still move the caret.
- Setting a selection at a position places the view cursor at the selection end.
- The context menu choice for an empty selection is unchanged.

A compile across the touched files catches any missed call site.